In the policy advice reply list, the spacing around attached images keeps growing as the user scrolls back and forth. Each time a reply row is reused, its image grid shows wider gaps than before. The gaps should stay at the designed image spacing however often rows are recycled, so that the image grid keeps a consistent look.

In the bind path for reply rows, PolicyAdviceAdapter creates a GridLayoutManager with 3 columns and then calls addItemDecoration on holder.rv_images with an anonymous ItemDecoration. That decoration sets offsets from the policy_advice_details_list_image_vertical_spacing dimension, plus at least one more value I should confirm in getItemOffsets. Because binding happens on every recycle, a recycled PolicyAdviceReplyViewHolder picks up one more decoration each time. RecyclerView applies all of them, so the offsets add up and the spacing grows.

The fix is to add the decoration only once per holder. I'll keep a boolean imagesDecorated on the view holder and add the decoration only while it is false. Adding it in the holder's constructor would be cleaner, but the decoration reads mContext resources and lives in the bind code, so a flag keeps the change small. Calling removeItemDecoration would first need a stored reference to the decoration. The layout manager and ImageAdapter are still replaced on each bind, which is fine. To test it, bind the same holder several times and assert that rv_images has exactly one item decoration.